The Java code here is full of explicit casts that no longer do anything. Results of ServiceRegistry lookups, generic getters such as getProcessDefinition(), and list element accesses are already typed, but the code still casts them. This adds noise and trips compiler and IDE "unnecessary cast" warnings. Please remove the redundant casts across the affected classes without changing any behaviour.

In this listener, the FAILED/CANCELLED branch casts wfEvent.getProcess().getProcessDefinition() to WorkflowTemplate. Both isCpRerunTriggered and the method that computes isCpRunning cast the result of ServiceRegistry.getDefault().lookup(IProcessSearchService.class) to IProcessSearchService. The lookup probably returns a type tied to its Class argument, and getProcessDefinition() probably returns WorkflowTemplate through generics, so the casts are dead weight. I need to confirm those signatures before deleting anything. If getProcessDefinition() returns a supertype, dropping the cast would stop the code compiling, so the compiler settles it.

I'm just stripping the casts, not adding @SuppressWarnings or helper wrappers. Suppression hides the warnings without fixing the code, and wrappers would add indirection for nothing. The same cleanup applies in the other classes that use ServiceRegistry lookups, InjectionUtil.injectInstance, typed list gets and the iterator loop. In UISiteService, uiTargetedTitlesRequest is cast to UiTargetedTitlesRequest, which only makes sense to remove if the variable is already declared as that type. Bytecode and runtime behaviour should not change, so a clean compile with the warnings gone is the main check. The existing tests for these listeners and services should still pass unchanged.